The feedback link opened from the map screen builds a broken URL. It contains a literal "&amp;" instead of "&", so the resize and custom_var parameters reach the feedback service under the wrong names. The app and device details we attach never arrive where they should.

Today `BaseMapActivity` reads `opinionLabUrl` from the "OpinionLab" section of `ClientConfigurationManager`. The fallback default contains "&amp;resize=false". The code then appends "&amp;custom_var=" plus the pipe-joined application data and passes the result as "RawUrl" to `WebActivity`. This is Java code, not XML or HTML, so nothing ever unescapes "&amp;". The query string really carries "amp;resize" and "amp;custom_var" as parameter names. The entity was probably copied from an XML or HTML context where escaping was needed.

The fix is to write a plain "&" in both the default URL and the appended separator. I'm not adding any decoding step, because the strings are built in code and should just be correct there. The configured value still needs a look: if the client configuration stores `opinionLabUrl` with "&amp;" in it, the parser may or may not decode it. A test should check that the "RawUrl" extra contains "&custom_var=" and no "&amp;".